A home tab (channel) whose name contains a comma or an ampersand breaks the cached tab list. When the app later starts offline from that cache, the tabs come back wrong or parsing fails. Offline start should show exactly the same tabs as the online start, names included.

The start screen caches home tabs as a string of "id&name&index" entries joined by commas. On read, in both the offline path and the path after fetching, it splits on "," and then on "&". A name like "美食, 饮品&甜点" carries both separators raw. The comma cuts the entry in two. The ampersand shifts the fields, so the name is truncated and parseInt gets a piece of text as the index. I could change the separators, but any character could still turn up in a name. Uri-encoding the name when writing and Uri.decode-ing it at both read sites means the name can never contain a raw separator. Ids and indexes stay numeric and untouched. The comment above the parsing should be updated to describe the encoding.

For the test, I rename the food category in the backend store to that mixed name and capture the tab names from an online start. I check that the list contains the new name, then check that an offline start yields the identical list. A finally block restores the original name so other tests are unaffected.